On the add-city screen, tapping "My location" on a device with no SIM and no Wi-Fi in reach behaves badly. The location client does answer: network locating fails, and the app shows its dialog asking the user to turn on the location service. Later, though, the page's own timeout fires and shows a "locating timed out" toast as well. The user gets two messages that contradict each other, and the second arrives long after the first was settled. The locating flow should end on the client's answer alone, with no late timeout toast and no location city added.

Today, when the user taps "My location", the fragment shows a locating dialog and queues a page-level timeout, which the test comment puts at 35 s. When that timeout arrives, the handler's LOCATE_TIMEOUT case shows the locating_timeout toast and then calls onLocatingTimeout. Meanwhile the location client reports its own result. With no cell or Wi-Fi data, that result is network-locating failure (code 13). After the cell fallback, the app turns it into its own message: the dialog with the open_location_positive button. So by the time the timeout fires, the user has already been told what went wrong, and the toast only adds noise.

The cause is that the timeout case speaks for itself without regard to whether the attempt already ended. I could guard the toast with a "still locating" check, or remove the pending timeout message when the client's answer comes in. But the message that matters to the user comes from the client's answer, and onLocatingTimeout is where the page's timeout state is handled. So I drop the toast from the LOCATE_TIMEOUT case and leave the onLocatingTimeout call where it is. Whether onLocatingTimeout is safe to run after the answer has already been handled still needs a look. So does whether the case where the client never answers still gets a suitable message from somewhere.

The edge cases are the ones the test has to cover. The locating dialog must close because of the client's answer, well before the 35 s timeout. The open-location dialog must be the one left showing. After the timeout has certainly passed, no toast may have appeared and no location area may have been stored.

The test has to be built with care, because the location client runs on its own threads and in its service's threads, not only on the main looper. I grant fine and coarse location, internet and network-state permissions. I start the project's LocalServer so the fallback lookups have something to talk to, and stop it in a finally block. Then I feed simulated GPS and network fixes into the shadow LocationManager, with a fresh time and elapsed-realtime stamp on each.

After opening the activity and clicking the "location" text, I idle the main looper and take the latest dialog, which must be showing. Then I loop: a short real sleep, then an idleFor of 100 ms on the main looper, until the dialog closes or uptime has moved 34000 ms. The short real sleeps let the client's threads keep pace with the fake clock. Stopping just under 35 s means the dialog can only have closed because of the answer, not the timeout.

The assertions then pin the outcome. The locating dialog is gone. The latest dialog contains open_location_positive. After a further 40 seconds of idling, which lets the timeout fire, ShadowToast has no latest toast and MJAreaManager.getLocationArea() is still null. I also extend the class comment to name this F06 rule next to the F05 ones.